The repository and use-case layers expose their async work through types with meaningless names: `f_2`, `g_2`, `h_2` and `k` from a package called `e.a.a.b`. Nobody reading a signature like `f_2<List<T>> findAllAsync()` can tell that it returns an RxJava 3 `Observable`, or that the constructor arguments are `Scheduler`s. Callers can't easily compose these results with the rest of the reactive code either. These signatures should use the real RxJava 3 core types, and nothing should change at runtime: each async call still does its work only on subscription, emits one value and completes.

Right now every `*Async` method in `BaseRepository` returns an `f_2<...>` built with `f_2.g(new h_2<...>() { ... })`. Inside each one, an overridden `a(g_2<...> e)` calls the synchronous counterpart, passes the result to `e.d(...)` and then calls `e.b()`. The use cases follow the same pattern in `getObservable()`, and their constructors take `k` instances for the io and main schedulers. These names say nothing about what they are. The file's own comment does explain the contract: work is deferred until subscription, a single value is emitted, and then the stream completes. The need is to make the signatures state that contract in RxJava 3 vocabulary.

The least disruptive route is to change the types and leave the bodies alone. I'll import `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` (plus `Scheduler` in the use cases) from `io.reactivex.rxjava3.core`. Then `f_2` becomes `Observable`, `h_2` becomes `ObservableOnSubscribe`, `g_2` becomes `ObservableEmitter` and `k` becomes `Scheduler`. I'm not rewriting the anonymous classes as lambdas or switching to `fromCallable` or `just`. That would be tidier, but it changes more at once. It also blurs which methods declare `throws Exception` on `a` and which don't: `findPageAsync`, `findByKeyAsync`, `findIdAsync`, `isValidAsync` and `findOneAsync` don't. I keep that split exactly as it is.

The short member names are the part I'm least sure of. The calls `Observable.g`, `a(...)`, `e.d(...)` and `e.b()` stay the same in this pass. Those names don't match what the RxJava 3 types actually declare, so it still needs a look and a compile check. They won't resolve, so they'll need a follow-up rename to the library's own names.

The edge cases are behavioural, and this change shouldn't touch them. `findAllByFieldAsync` passes `null` as the value, which by the comment means "return the whole list", not a match on null. `saveAllAsync` can emit a list shorter than its input, because nulls returned by `save` are dropped. Several single-entity lookups, such as `findByKey`, `findFirst`, `findById` and `findOne`, may well return null. RxJava 3 probably rejects null emissions, so those paths deserve a check, although passing null through `e.d` is the same call as before. I'm not adding null handling here, so the conversion stays purely a type change.

The same substitution has to reach every other place that names these types. That includes the use cases that extend `BaseTask` or `BaseSinglePresenter`, such as `SaveServerConfigUseCase`, `ItemsApplier`, `DeleteFilePresenter`, `AssignItemsCommand`, `ItemsSaveLoader` and `FileSaveUseCase`, where constructor parameters become `Scheduler`. `BaseTask` and `BaseSinglePresenter` themselves probably declare an abstract `getObservable()` and take the scheduler arguments, so they need the same change. So does any caller that stores or subscribes to these results, and the dependency setup that constructs the schedulers. The build also has to put RxJava 3 on the classpath if it isn't already there.

Tests should pin the contract the comment describes. For a few representative methods, subscribing to the returned `Observable` should yield exactly one value equal to the synchronous method's result, followed by completion. Nothing should run before subscription; for example, `saveAsync` shouldn't save until something subscribes. `findAllByFieldAsync` should return the full list, and `saveAllAsync` should drop null saves. One use case built with trampoline or test `Scheduler`s would confirm that the constructor wiring still works.